After a new account registers and is logged in, the raw password ends up in the app's settings file as typed. Nothing in that file should hold the password in plain text. The stored value should be a hashed form, while the account name is still remembered.

In FlyRegisterActivity, once the login response is non-null, the code saves the login info and then writes both "login_account" and "login_password" through SharedPreferencesUtils.setParam. The password goes in exactly as the user typed it, so anyone reading the preferences file can see it. I could drop the "login_password" write altogether. But other code probably reads that key, perhaps for auto-login or prefilling, and those readers still need a look. So I keep the key and store ClientTools.hashMd5(password) instead. The account, the file auth id and the navigation for type 2 stay as they are.

Any reader of "login_password" that expects plain text would now get a hash. I need to check those readers, and any other place that saves the password, such as the regular login screen, so they stay consistent. The test should register with a known password such as "secret1". It should then assert that no value in the "yxchat_share_data" preferences equals that raw string.